When the screen opens with the map view first (the "goto" case), the two toggle buttons swap their backgrounds but keep their original labels. The words then no longer match their icons or positions, which is confusing. The button labels should swap along with the backgrounds.

Today the activity registers click listeners on rb_listview and rb_mapview and reads the "goto" extra. When it is true, it puts mvFragment ahead of lvFragment and swaps the backgrounds: rb_listview gets ejt_rtb_traffic and rb_mapview gets ejt_list. It does not touch the text. So the first button looks like the map button but still carries whatever text it started with. The second button shows the list icon with the old map wording. The fix is to set the text together with the backgrounds inside that branch: rb_listview gets R.string.ejt_map and rb_mapview gets "列表". The else branch keeps its current behaviour.

I am hard-coding "列表" instead of a string resource. That is probably worth moving into resources later. I should also confirm whether a list string already exists. The rest of the page still needs a look for the same kind of mismatch. A test should open the stop page in the map-first case and check that rb_mapview reads "列表". It should then tap that button and check that the list content appears.